A table written with align=center and a width attribute narrower than the window, such as width=100 in a 500-pixel frame, does not appear centred in the browser; it hugs the left side. It should sit in the middle of the page, as other browsers show it.

In TableInfo.setTableWidth, a numeric "width" property is parsed straight into the screenWidth parameter. That value sizes the columns through table.width, which is right. But it also overwrites the page width. The code after the width is set reads the panel location and probably positions the table against screenWidth. Once screenWidth equals the table's own width, there is no free space left to split, so a centred table lands at the left. The same branch also calls charAt on value.length()-1, so an empty width attribute throws StringIndexOutOfBoundsException. The existing comment even admits this.

Rather than reorder the placement code, I will keep screenWidth untouched and parse into a separate tableWidth. It starts at screenWidth and is passed to table.width. I will also skip empty values. A percentage still falls through as before, and an unparsable number still falls back to the screen width. The test loads a width=100 centred table into a 500-wide frame. It finds the table as the grandparent of the first GUICell and asserts that its x position is greater than 100, which fails while the table sits at the left edge.